The input-bar job tests check less than the user actually experiences. When a picked file is refused for being oversize, the test only confirms that no file slot was used. It never checks that the user is told why. The draft tests read the stored draft on the test's own thread, not off the main thread where the app reads it. The model-tier test can be thrown off by tier state left over from earlier tests. I want these tests to pin down the visible refusal message, to read drafts the way the app does, and to start the tier check from clean state.

Today the oversize test in InputBarJobsTest waits until remainingFileSlots() settles at 98, idles the main looper and asserts the count. A bug that silently drops huge.zip would still pass, and the refusal is the part the user actually sees. So after the looper idles I'll add a ShadowToast.showedToast check for the exact text "huge.zip 超过 100MB，无法上传". Matching the whole string, not a fragment, also guards the file name and the limit in the message.

The draft test calls InputDraftCache.load directly, both inside until and in the assertNull for "ses_b". That runs on whatever thread the test uses, and the app probably reads the cache off the main thread, so the test isn't exercising the real path. If load ever touches disk or refuses the main thread, the test would break or hide that. I'll add a small stored(sessionId) helper that wraps load in runBlocking(Dispatchers.IO) and use it in all three places, including the final check that an emptied draft is removed. One helper is better than repeating the dispatcher at each call site. The existing until loop still re-reads on each pass, so asynchronous saves keep working.

The tier test sets the home tier, then asserts that the new session id isn't pending. That assertion is weak. The id was just created, so it could hardly be pending. Meanwhile leftover entries from earlier tests could affect what follows. I'll call ModelTierController.clearAll() first, then assert that getPendingSessions() is entirely empty right after setTier(null, TURBO). That states the real rule: a home-page tier is local and queues nothing. The rest stays the same. inheritHomeTier(id) should give TURBO for the session, and the until waits for the stub to record autoModelLevel "L1" and for the id to leave the pending set. I'll reword the comment to say the inherited tier is sent to the backend, not "sends it once".

The home-page paywall test gets the same kind of tightening. After the first paywall opens, a further NewUserPaywall.onNextSend() and a 3-second idle should start no activity, so the paywall is shown once only. That test needs assertNull imported. Here I need the Dispatchers and ShadowToast imports.